Deducting from a wallet does not survive a real concurrent update. If a recharge commits for the same user after `deduct` has read the user but before it writes, the version conflict only surfaces once `deduct` has finished. By then the retry loop has already been left, so the caller gets a failure instead of a retried deduction. The retry-three-times promise should hold against a genuinely concurrent transaction, not just a mocked repository, so that the balance ends up correct. A test should reproduce that race.

Right now `deduct` is annotated `@Transactional`, and the retry loop runs entirely inside that one transaction. Each pass calls `userRepository.findById`, checks the balance, subtracts, calls `save`, and writes a CONSUME log with the negated amount. The loop only retries on `OptimisticLockingFailureException`.

With JPA, `save` on a managed entity does not hit the database immediately. The versioned update is flushed at commit, and that happens after the method returns. So a conflict caused by another transaction is raised outside the loop and is never retried. Even if something forced a retry, the second `findById` would probably return the same cached instance from the same persistence context, carrying the stale balance. The existing test, `deductRetriesConflictsThenFails`, hides all of this because its mock `save` throws directly.

I will drop the method-level annotation and run each attempt through an injected `TransactionTemplate`. Each pass then gets its own transaction. Its commit, where the optimistic lock check fires, happens inside the `try`, and the next pass reads fresh state. `BusinessException` for NOT_FOUND or BALANCE_NOT_ENOUGH still propagates straight out. I prefer this to flushing explicitly inside the loop: a flush failure would leave the surrounding transaction marked for rollback, and the same persistence context would keep serving stale entities.

One limit remains. When the caller already has a transaction, the template joins it, and a conflict still surfaces at the caller's commit. I'll say so in the comment rather than pretend otherwise. `WalletService` gains a constructor parameter, so the hand-built instance in the existing test has to pass the template. With the mock, `save` throws inside the template, the template rolls back and rethrows, and the loop still makes three attempts and ends with OPTIMISTIC_LOCK.

The new test has to produce a real interleaving. The test class is `@Transactional`, so this one method opts out with `Propagation.NOT_SUPPORTED`; otherwise every attempt would join the test's transaction and nothing would commit. I'll make `UserRepository` a `@MockitoSpyBean`. On the first `findById`, the stub loads the user through `EntityManager.find`, which avoids recursing into the stub. It then runs `recharge` of 10 on another thread and waits for it, so the recharge commits in its own transaction; that depends on `recharge` being transactional on its own, which I'll check. Finally it returns the now-stale entity. An `AtomicBoolean` ensures only the first read races.

The expected result is a balance of 80: 100 plus 10, minus 30 on the retried pass. That is only reachable if the first commit failed and the second pass read the fresh value. Because nothing rolls back automatically here, the test deletes the logs and the user at the end.